Graph-building code passes bare integers for the edge arrow style, the edge line style, and the port offset scale. It also passes bare integers for the file format and the work-item completion type. Readers cannot tell what 4, 13, 1000, 2 or 3 mean without a comment or a lookup. These should be replaced with named values so the intent is readable and the code is less likely to break.

In GraphModelProvider, the transition edge's attribute map gets setLineEnd(map, 4) and setLineStyle(map, 13). The port layout uses u = 1000, and a comment says offsets are in thousandths of the vertex size. Nothing at the call site says that 4 is the simple arrow and 13 is the spline style. I want the names GraphConstants.ARROW_SIMPLE, GraphConstants.STYLE_SPLINE and GraphConstants.PERMILLE. Giving the numbers a name near each use would only scatter the meaning, so the names should live on GraphConstants where the related setters are. The same cleanup applies elsewhere: Theme gets FORMAT_JPEG, FORMAT_PNG and FORMAT_TIFF for createTranscoder and for the test, and WmWorkItem.complete takes START_ACTIVITY_TYPE_RANDOM.

Every constant must keep exactly the old value: ARROW_SIMPLE is 4, STYLE_SPLINE is 13, PERMILLE is 1000, and JPEG, PNG and TIFF are 2, 3 and 4. If any value moves, the rendered output changes without any error. I should still check whether these names already exist on GraphConstants and what values they hold, and whether other callers still pass the literals. A test should compare the rendered PNG and the port positions against output from before the cleanup.